The multiple-choice checkbox list crashes when an option's text is empty or only whitespace. Also, unchecking the first stored answer leaves a stray leading "|" in the saved result (for example "A|C" becomes "|C"). Blank options should render safely, and the stored answer should stay well-formed.

Right now `item_answer` is the first character of `temp.trim()`. For a blank option, `charAt(0)` throws and the list fails to render. A simple guard that yields an empty string fixes the crash, but it creates a new problem. `answer_result.contains("")` is always true, so every blank option would appear checked. The checked-state condition therefore also has to require a non-empty `item_answer`. I handle this locally instead of filtering blank options out of the list, so the option indices used by the callback stay aligned.

In the uncheck path, when `last_answer` starts with `item_answer`, the code calls `replace(item_answer, "")`. That drops the letter but keeps the separator that follows it. I strip one leading "|" after that replace. The other branch already removes "|" plus the letter, so it needs no change. A test should cover two cases. A blank option must render unchecked without throwing. Unchecking A from "A|C" must leave "C", and unchecking the only answer "A" must leave an empty string.